The shelf model still returns streams typed as the unclear `d9.o_2` wrapper, and the rest of the app's models and presenters are moving to RxJava 3 `Observable`. The shelf model should return standard `Observable` results so the shelf presenter can chain ordinary RxJava operators and schedulers. It should also serve as the shelf model in the app's shelf contract.

ShelfPresenter2 is a thin pass-through over RetailApi. getShelf calls api.getShelf, saveShelf calls api.saveShelf, and bindShelf calls api.unbindAps with the id and array. Each returns an `o_2`. The ShelfEditModel interface declares those same `o_2` types, and ShelfPresenter subscribes with unclear scheduler helpers. So the implementation cannot change alone. The interface, the implementation and the consumer have to switch to `io.reactivex.rxjava3.core.Observable` together. The RetailApi methods used here probably need to return Observable as well, and I still need to check that.

I'm keeping each method as direct delegation, with no wrapping or null checks. The Javadoc already says id and shelf go through unchecked. Wrapping the old type in an adapter would keep the odd type alive, so I'm not doing that. I'm also adding `contract.ShelfModel` to the implemented interfaces, like GoodsPresenter2 gaining LedModel. That means its abstract methods must be covered by these signatures, and I still need to confirm that. A test should mock RetailApi and assert that each method returns the api's Observable unchanged, and that bindShelf routes to unbindAps with the same arguments.